The phone-code verification screen has some small readability problems. The masked phone number is held in a variable called `uPhone`, a name that doesn't say what it holds, and the same name is used in two places: the unbind dialog and the screen header. View lookups in `onCreate` also carry explicit casts that add noise. I'd like this screen tidied so the code reads clearly, in line with the similar cleanup going on across the other phone and settings screens. There must be no change to what users see or to how verification behaves.

In this activity the masked number is built twice with the same rule, once for the unbind-confirmation dialog text and once for `maskedPhoneView` in `onCreate`. A number shorter than 7 characters is shown as it is. Otherwise the result is the first three characters, then "****", then everything from index 7 on. Both results go into a local called `uPhone`, which tells a reader nothing. `onCreate` also casts every `findViewById` result to `Button`, `EditText` or `TextView`. That is redundant, because the fields already have those types and the generic `findViewById` infers the target type from them.

My plan is to rename both locals to `maskedPhone` and drop the casts. The name `maskedPhone` matches the existing `maskedPhoneView` field and the comments next to the masking. I'm keeping the two masking expressions as they are, one using `subSequence` and one using `substring`. Pulling them into a shared helper is tempting, but this pass is about names and casts, so I'll leave that refactor for later. This lines up with the sibling screens, which get the same cast removal and clearer local names in this round (for example `okButton` and `info` in the update-phone screen, and `data` and `pop` in settings).

Nothing about behaviour should move. A number shorter than 7 characters still shows unmasked, the existing comment still says a missing "bind_phone" extra throws, and the captcha still starts in SMS mode. A missing view would throw a `NullPointerException` with or without the cast, so removing the casts doesn't change failure modes. The one thing worth checking is that every field type really matches its layout widget. Before, a wrong type would have failed at the explicit cast; now inference applies the field's type, so a mismatch would still surface at runtime but no longer as an obvious explicit cast. A simple test can pin down the masking: "13812345678" should give "138****5678", and a short input like "12345" should come back unchanged.